The generated entity classes for the structural frame schema are full of casts that do nothing. Examples are the cast to quarafen.lang.Value on usedIn results in getConnectivities, the A_double cast on create_aggregate_double, and the casts on getDoubleAggregate results when attributes are read back. These casts add noise and trigger redundant-cast warnings. They also hide the real types in the code. The wanted outcome is the same classes with these redundant casts gone and unchanged behaviour. The point-element mass class is one of the places that needs it.

In this class, getConnectivities wraps the result of Value.alloc(...).usedIn(...) in a cast to the fully qualified quarafen.lang.Value. The method already returns Value, and in the sibling classes the same expressions carry the same cast to quarafen.lang.Value, so usedIn probably returns Value directly. The cast is probably a no-op. createMasses casts create_aggregate_double(a4,a4$,0) to A_double before assigning it to a4. The attribute-reading method casts cev.entityValues[2].getDoubleAggregate(0,a4$,this) to A_double as well. Both look like casts to the type the call already returns, so they can go.

I am removing only casts whose source expression already has the target type, and I am doing the same in the sibling classes at the same time: grounded spring, the surface elements, the swept solids and physical action. I am not rewriting the expressions or how they are evaluated. The a5 line next to a4 still casts getDouble2Aggregate to Aa_double. I am leaving it alone unless I confirm that the method's declared return type is already Aa_double. If it returns something wider, removing the cast would not compile. The same applies to every other cast I touch: if the declared return type of the callee is wider than the target, the cast is not redundant and must stay.

Runtime behaviour should not change, because these casts never narrowed anything. The main check is that the project compiles cleanly. A round-trip test that writes and reads masses and moments_of_inertia should still pass, and getConnectivities should still return the same bag, with duplicates kept.